The signup error classification uses an enum that is named for signup only. Its values are BAD_REQUEST, NO_NETWORK and OTHER, and they describe network call failures in general, not anything particular to signup. Other screens that make network calls would want the same classification, but a signup-named type makes that awkward and misleading. The wanted outcome is a generally named failure type that the signup view model uses for its error type. Classification, saved-state keys and restore behaviour must stay exactly as they are, so signup keeps working the same.

Today UserSignupViewModel keeps a MutableLiveData of SignupErrorType and exposes it through getErrorType. When an error is set, the classification checks the throwable in order. An HttpException with code 400 becomes BAD_REQUEST. Any IOException becomes NO_NETWORK. Everything else, including null and other HTTP codes, becomes OTHER. The value is also written to and read from the Bundle under "signup-error-type" as a Serializable. None of this is tied to signup semantics except the name of the enum.

I'm replacing the type with a general one, NetworkFailure, that has the same three constants, and changing this class to refer to it everywhere. That covers the import, the field, the getter's return type, the three setValue calls in the classifier, the cast in restoreState and the local variable in saveState. I'm doing a clean rename, not adding a parallel type beside SignupErrorType or aliasing one to the other. Two types with identical constants would invite mismatched comparisons. Keeping the signup name would also leave the intent confused. The Bundle key stays "signup-error-type" because it is scoped to this view model's state, not to the type.

One edge case is state restoration across the change. A Bundle saved with the old enum class would fail the cast to NetworkFailure. Saved instance state normally doesn't outlive an app update, so I accept this. Null still restores as null, as the comment describes. The classification order and conditions stay untouched.

Other code probably observes getErrorType and switches on the constants, likely the signup activity or fragment. Those callers need updating to the new type, and the old enum file should be removed or moved. I still need to search the project for every remaining SignupErrorType reference. A test should check that a 400 HttpException maps to BAD_REQUEST, that another HTTP code and null map to OTHER, and that an IOException maps to NO_NETWORK. It should also check that saveState followed by restoreState round-trips the NetworkFailure value.